Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, laying out a RecyclerView row and dispatching a touch event. Put one shared copy where every test can use it, so a fix lands everywhere at once.

AccountTest has its own private text(Activity, int) that casts a view to TextView and returns its text as a string. CloudTimerTest has the same body. Row lookup is duplicated in ListTest, CloudControlTest, BleControlTest and AddLightTest, and touch dispatch in CloudControlTest and BleControlTest. CloudTimerTest even imports row statically from CloudControlTest, which ties unrelated test classes together. The natural home is the abstract AppTest base, which already holds type() and popup(). So text, row and touch become protected static there, and the copies go.

In AccountTest that means dropping the private text and its now-unused TextView import. The shown helper stays local. One wrinkle: BleControlTest lays rows out 2000 high, the others 5000. The shared version uses 5000, so BLE list tests should still find their rows. The existing tests themselves should pin this down. Nothing new needs testing, but every suite must still compile and pass.